The graphics view still calls its one-time hint and its onDraw error logging through the older DialogHelper and DebugLog helpers. The rest of the app is moving to ErrorReporter and Logger. This view should follow suit so that hints and drawing errors behave the same way everywhere.

AdvancedGraphicsViewer has two calls to move. The first is the muted-insert hint: while getInsert().getMute() holds, it calls DialogHelper.showTextBlockOnce with the "ToggleTBEQ2" key and the stringLowE5 text. The second is in onDraw, where the catch block passes the exception message to DebugLog.logError. The surrounding fragments and views are switching the same calls to ErrorReporter.showTextBlockOnce, ErrorReporter.showExceptionDialog and Logger.logError, so this class would otherwise be the one still on the old helpers. I'm keeping the arguments exactly as they are: the same activity, the same "ToggleTBEQ2" key so anyone who has already seen the hint still skips it, the same string, and the same "AdvancedGraphicsViewer::onPaint Exception: " prefix.

This is a straight rename of call targets. The mute condition and the catch-and-log-instead-of-throw behaviour in onDraw stay the same. I still need to check that ErrorReporter.showTextBlockOnce takes the same parameters and keeps the once-per-key storage DialogHelper used. I also need to check that the imports compile. A test should confirm the hint appears only while muted and only once per key, and that a drawing exception is logged rather than thrown.